The helper class that turns game values into display text is named differently from the project's other helper classes, such as FormationUtil, which carry a "Util" suffix. Callers also disagree on how to get a unit's display name: the hero chooser asks for the unit name one way and the hero placement validator another. The helper's name should match the project convention, and every caller should fetch unit names through one accessor. The hero picker, placement checks and portal lords lineup must show exactly the same text as today.

The hero chooser imports DisplayStrings from the util package and uses it in two places. When the unit-slot filter rejects a hero, it formats unitInUseMessage with DisplayStrings.unitName of that hero's unit type, shows the error and returns true without starting the battle. When it builds the tab row, it labels the three pill buttons with DisplayStrings.formatInt(3), formatInt(2) and formatInt(1). HeroPlacementValidator fetches the same kind of name through getUnitName for its crypt-defeated and war-hero-already-used messages. The problem is naming only: the class breaks the Util-suffix convention, and unit names are reached through two accessor names.

I rename the class to DisplayStringUtil and settle on unitName as the only unit-name accessor. I considered keeping DisplayStrings as a thin delegating alias so callers could move over gradually. I am not doing that, because it leaves two names in use indefinitely, which is the inconsistency I am trying to remove. A single rename that updates every caller at once keeps the codebase uniform, and the compiler flags any reference I miss.

In this file the change is mechanical: the import and the four call sites, with arguments, casts and surrounding logic left alone. Other callers need the same treatment. HeroPlacementValidator also moves from getUnitName to unitName, and PortalLordsLineup uses the portal lord name, faction-name and quote helpers in both constructors. Further users probably exist, so I will search the whole project for the old class name. A clean build is the main check. A test should confirm that the unit-in-use error still includes the hero's display name, and that the tab pills still read the formatted values for 1, 2 and 3 in that order.